The credit confirm page test types a name, identity number and mobile into the form and taps confirm, but it never checks the rendered layout. On a small phone screen the agreement line at the bottom could be cut off without any test failing. Users must be able to read the whole agreement before confirming, so the test should catch that.

Today CreditConfirmTest runs under Robolectric with the plain Application config and a paused looper. It fills jpp_bt_confirm_name, jpp_bt_confirm_identity and jpp_bt_confirm_mobile, clicks jpp_bt_confirm_action, waits for service/btQuickPaySendSMS and asserts that no SMS went to s-credit. No particular screen size is set, so the view heights and positions the test sees are not tied to a real small device. Nothing stops the protocol view from being clipped.

I'll pin the config to a concrete small phone with the qualifiers w360dp-h640dp-xhdpi. I'll also turn on native graphics mode so the page really lays out and renders. After the fields are filled and before the click, I'll call PayPages.draw(pay, "credit-confirm") to force a draw pass. The draw also probably leaves a snapshot for review, but how that helper behaves still needs a look. Then I'll take jpp_bt_confirm_protocol and assert that its getBottom() is at most its parent's height. I'm using the parent's bounds rather than the screen height because clipping happens inside the container. The existing no-SMS assertion stays as it is.